The cached array that getAllListenPoints() in ListenPointList hands out can be cleared by clearSaved() between the null check and the return. A caller can then get null back, or an array built by another thread that is not fully visible. Callers need a populated, fully published array every time.

Right now getAllListenPoints reads the plain allListenPoints field several times. It checks it for null, then inside a synchronized block assigns a fresh array to the field and fills it with list.toArray, and then reads the field again to return it. clearSaved sets the field to null without taking a lock. So if another thread clears the field after the check or after the fill, the final read can return null. Because the field is not volatile and is assigned before toArray fills it, a reader outside the lock could also see a reference to an array that is still being filled.

I'll read the field once into a local, build and fill the array in that local while holding the lock, store it to the field only after it is filled, and return the local. Marking the field volatile makes that store publish the filled array to other threads.

I'm deliberately not adding a second null check inside the lock. Two threads racing past the check will each build an array, which costs a little extra work but is harmless. Whether adds and removes on list are themselves synchronized still needs a look.

A test should call clearSaved concurrently with getAllListenPoints and assert that the result is never null and that its length matches the list.